Several helpers in ConfidantBistro have parameter and local names that mislead readers. The pub-level progress helper names its first argument as if it were a challenge timestamp and carries a long "currentPub" prefix on every value. A local tokenizer is called a "decryptor", though it only walks and discards tokens. The wealth formatter and the intimacy-level method have similarly noisy or inaccurate names, and some arguments are never read. Please make these names describe what each value actually is, with no change in behaviour, so the arithmetic is easier to review and maintain.

`getPubLevelProgress` takes four longs. Its first parameter, `challengeIssuedTime`, is never read. The other three are the current experience and the minimum and maximum of the level range. If max is not above min, it returns 209. Otherwise it computes the offset from min times 209, divided by the span, and clamps the result to 0–209. The `StringTokenizer` named `decryptor` splits "partner_teahouse" and throws every token away; nothing in the method decrypts anything. `formatNeighborWealthValue` calls its amount `neighborWealth` and its small sorted int array `hexData`. `getIntimacyLevelDinerPatron` takes a `long[]` and a `long` it never uses, plus an `acquaintancePoint` that is really the intimacy value compared against the thresholds.

The cost is readability, not correctness. A name like `challengeIssuedTime` suggests the method depends on time, and `decryptor` suggests a transformation is happening. Someone checking the progress formula has to look past these to see a plain linear interpolation. Clear names, `currentExp`, `minExp` and `maxExp`, make the formula read the way its comment describes it. Marking unread arguments `unused` and `unused2` tells the next reader right away that they do not matter.

I am only renaming and keeping every signature's arity and types. I could drop the unused parameters or the dead tokenizer loops, but that would change method signatures and touch callers. Removing the loops is also a separate decision from naming. Renaming Java parameters does not affect call sites, because arguments bind by position. So even the public `getIntimacyLevelDinerPatron` keeps its callers intact. In `formatNeighborWealthValue` I leave `challengeCodes` and `requestIdentity` as they are for now; only the wealth value and the local array get new names.

The edge cases are the existing behaviour, and it must survive untouched. Progress still returns 209 when `maxExp <= minExp`, which also keeps the divisor non-zero. Integer division still truncates, and values below min or above max still clamp. Wealth under 1000 still prints as the clamped non-negative number. Below 1,000,000 it still uses one decimal with the "k_deskpartner" suffix, and above that the "m_cafe" suffix, all formatted with `Locale.US`. The intimacy loop still stops at the first threshold not reached. Every renamed reference has to be updated consistently inside each body, or the code won't compile.

The sibling classes carry the same kind of leftover names on unused arguments, checksum objects and tokenizers. I plan the same treatment there so the codebase reads consistently. Other spots probably still need a look before I call this done.

A test should pin the values the comments already state. Progress with min 100, max 300 and exp 200 is 104. Progress is 209 when max equals min. Exp below min gives 0, and exp above max gives 209. Wealth 1500 formats as "1.5k_deskpartner" and 2,500,000 as "2.5m_cafe". A negative wealth yields "0". An intimacy of 300 gives level 3. These checks show the renames changed nothing observable.